The shared list item click listener no longer matches the fragments it serves. For the event rows, the swap ("trocas") list and the operator picker, it casts to and creates fragment classes and fields that don't line up with the real ones. So the code does not build, or tapping a row fails. Tapping an event row should open its destination with the right event id. Tapping a swap should open that swap's dialog. Picking an operator should open the swaps list. These screens are core navigation.

The listener switches on a type index and casts the host object to the right fragment. Case 1 casts to EventsFragment and writes the id suffix of column 3 into eventId. Case 3 casts to ExchangeListFragment to set trocaId and call showTrocaDialog. The operator branch builds a new ExchangeListFragment and adds it to the back stack under "ListarTrocas". The swaps list is actually TrocasListFragment, which other code now edits under that name. The events host is ExhibitFragment, whose field is spelled eventID. The casts and the field write point at names that don't match, so this file is what breaks.

I will rename the references in place and not add aliases or wrapper classes. Compatibility shims would leave two names for one screen, and the rest of the code already uses the real names. The logic stays the same. Case 1 still takes the leading character of column 3 as the destination and the rest as the id, then calls navigateTo. Case 3 still reads the swap id from column 0. The operator branch still saves preferences before it pushes the list. I must check that ExhibitFragment exposes sqlCursor, eventID and navigateTo with the same access and types. eventID probably has to be a String, since it takes a substring. TrocasListFragment must expose trocaId and showTrocaDialog. Other places that cast to the old class names probably need the same sweep.

A test should tap an event row and check that eventID and the navigateTo argument come from column 3. It should tap a swap row and check that trocaId equals column 0 and that the dialog opens. It should also pick an operator and check that a TrocasListFragment is pushed with back stack name "ListarTrocas".